Our Robolectric UI tests each keep private copies of the same helpers. Each test class has its own way of making a job-seeker or company account at the stub server, logging in, reading the app's settings, handing a closed screen's result back to its caller, and opening the screen a tap starts. The phone and password constants are declared separately too, and one class uses a different password from the others. I want these shared in the common UI helper, so every test sets up accounts and sessions the same way and new tests do not copy the code again.

The shared helper `Ui` already has `post`, which sends an encrypted request to the stub server and decrypts the reply. It also has `click` by text or by id, `waitFor`, `start`, and `next`, which waits for an activity to start another one and then brings that one up. Its text lookup `find` is private and matches a `TextView` by text only. The test classes fill the gaps themselves. `AccountJobsTest` has a static `seeker(server, phone, name)` that wraps each `post` in its own `ok` check. `JobSeekerJobsTest` declares its own `PHONE` and `PW`, the latter "123456" against "abc123" elsewhere. It also imports `Handler`, `SharedPreferences`, `ShadowActivity`, `HttpApi`, `MD5Util` and `RSAUtil`, which suggests it logs in and passes results back by hand, and it has its own `nextStarted` and `tap`. `JobSeekerResumeTest` has private `click` and `open`. The same steps exist in several places in slightly different forms.

I'll move them into `Ui`. First comes a `call` that posts like `post` but requires `success` to be true. It fails with an `AssertionError` carrying the path and the server's `message`, so a setup step that goes wrong stops at that step and not at some later screen. `PHONE` and `PW` become public constants there, with "abc123" as the password. `seeker(server, name)` gets a code, reads it back with `server.sms`, and registers with the MD5 of `PW`. Given a name, it also logs in and saves a person card, then returns the card's `baseinfoid`; given null, it returns null. I drop the phone parameter, since every caller uses the same number. `company(name)` registers a company and saves its card, returning both the userid and the card id.

Logging in needs care. `LoginActivity` loads a native library that the JVM does not have, so the tests cannot drive that screen. Instead, `session` builds the same JSON the screen builds and passes it to `HttpApi.getUserLogin` with the RSA head, the MD5 and a main-looper `Handler`. It then waits until the stored `sp_save_islogin` flag turns true, which is where `HttpUtils` saves the session. `prefs()` and `pref(key)` give tests the app's settings file and a stored string, or "" when it is unset. That replaces the per-test `SharedPreferences` lookups.

For navigation I split `next`. `awaitStarted` only waits for and returns the started intent, and `next` builds on it, still failing when the intent has no component. Keeping the split matters: a test that only needs to know something was started can stop there and not try to bring up the screen. `open(from, id)` is a click followed by `next`. `back(caller, done)` waits for `done.isFinishing()` and hands its result code and result intent to the caller through `receiveResult`, with the original intent as the request. It then idles the main looper so the caller's `onActivityResult` work has run before the test checks anything.

I'll make `find` public and generalize it to take a `Predicate<View>` with a generic return type, so tests can search by type or state as well as text. The text version becomes a thin wrapper around it. The unchecked cast is fine because callers choose the type they expect.

The test classes then drop their private copies and import `PHONE`, `PW`, `pref` and `prefs` statically. That also makes the `JobSeekerJobsTest` password "abc123"; it only has to agree with whatever that test registers and logs in with, and it probably does once its setup goes through `seeker`. The pinned behaviour is the existing suites passing unchanged in meaning: accounts still register, sessions still mark the app logged in, and screens that return results still update their callers. A failing setup call should report the path and the server's message.